The widget configuration screen's view model is called `DatabaseHolder`, even though it holds the widget's UI state, an `isClickable` flag and the repository and analytics helpers, and it loads the shopping lists for the widget. The name misleads anyone reading the composable, the action handler or the factory. It should be renamed so that it says what it is, a widget-configuration view model, consistently across the codebase.

In `i3_2.b`, the configure composable takes a `DatabaseHolder viewModel`. When the caller passes null, it resolves the view model from the `LocalViewModelStoreOwner` by passing `DatabaseHolder.class` to `A0_2.R` and casting the result back. The class itself is a `ViewModel` with `repository`, `analytics`, `uiState` and `isClickable`, and its `init` launches `loadShoppingLists`. Nothing in it is a database holder, so I'm renaming it to `WidgetConfigureViewModel`. This is a pure rename with no change in behaviour. A typealias or a wrapper class would leave the misleading name alive, so I'm not using either.

Every reference has to move together: the import, parameter type, cast and class literal here; `ContentSectionLambda`'s constructor, its cast and its doc comment; `WidgetUpdateJob`'s field; the kind-5 branch cast in `ActionHandler`; the `loadShoppingLists` parameter, which I'll rename from `repo` to `viewModel`; the `this@` label in `init`; and the `modelClass ==` check in `AppComponent`. That factory check matters most, because it matches on the class identity. If the class literal there goes stale, the lookup in `i3_2.b` would probably stop matching this branch. Any keep rules or reflection that use the old name probably also need a look. A test should check that the factory returns a `WidgetConfigureViewModel` for that class and that the configure screen still loads the lists into `uiState`.